Setting up the ad request configuration at application start is harder to read than it should be. The loop variables have misleading Hungarian-style names, and the null check on the settings manager has a needless cast. Tidy this up for readability without changing what the application does.

The startup code reads the ADMOB_KEYWORD_arrays string array into a local named mKeywordStorys and iterates with mKeywordStory. Both names use the field-style "m" prefix on locals and say nothing about what the values are, so I am renaming them to keywords and keyword. The loop still appends each entry to deviceIds after the fixed id, in array order, with duplicates kept. An empty array leaves only the fixed id. It is unclear why keyword entries go into a device-id list; I am not changing that here, but it deserves a separate look.

The check on instance2.settingManager casts to SettingManagerApi before comparing with null. A cast cannot change a null comparison. The field is probably already declared as that type, so the cast does nothing. I still need to confirm the declared type, because a narrowing cast could throw on a non-null object of another type. Nothing else needs to change. A test should pin down that deviceIds keeps its order and contents and that the settingManager branch runs exactly as before.